Several list screens in the app show chapters of books and solutions, but the list holding those chapters is named as if it held movies, in the code and in the comments that describe it. On the solution screen, the chapter picked from the adapter also sits in a one-letter variable that elsewhere is used for an Intent. This makes the click handling harder to read and review. The names should say what the data is: a list of chapters and the selected chapter. Behaviour must stay exactly the same: same rows, same order, same PDF opened for each tap.

Right now SolutionActivity builds a final ArrayList of Chapter objects called moviesList. It fills it with fifteen entries, each a title and a PDF path, and passes it to an ExpandableListAdapter. The item click listener calls moviesList.get(position).toString() and ignores the result. It then casts mAdapter.getItem(position) to Chapter and stores it in a variable named i. From that it puts the name and file path into an Intent for PDFFullScreenActivity, using String.valueOf, and starts it with REQUEST_RESPONSE. The other list activities follow the same pattern: BookActivity, the geography book and solution lists, and the civics book list. Each has its own moviesList, and comments refer to it by that name.

The problem is naming only. Nothing in these screens has anything to do with movies, so anyone reading the listener has to work out that moviesList is the chapter data. In SolutionActivity the variable i is especially confusing. In GeographySolutionListActivity, i is the Intent and the chapter is item, so the same letter means a different type one file over. BookActivity already calls the selected chapter item.

I'll rename moviesList to chapterList everywhere it appears, and rename i to item in SolutionActivity's listener. The comments that name the list have to change with it, including the class comment on BookActivity and the notes about position indexing both the list and the adapter. Otherwise they point at a name that no longer exists. I could also pull the duplicated list-building and click handling into a shared base class, since the activities clearly repeat each other. But that would change structure and risk behaviour. Getting the names consistent first is the smaller, reviewable step.

Edge cases are few because this is a rename of locals. moviesList is final in SolutionActivity, BookActivity and CivicsBookListActivity, because the anonymous listener captures it. It is not final in the two geography activities, so they probably rely on it being effectively final. The renamed variable keeps whatever modifier it had, and capture still works. I need to catch every use, including the toString call inside the listener, or the file won't compile. A search for moviesList across the whole project should come back empty afterwards, covering the files I'm not editing by hand too. I'm leaving titles, paths, order and the extra keys as they are, because this is naming-only. In SolutionActivity the chapter titles and the civics, geography and history asset folders they point to look mismatched. That deserves its own look rather than being mixed into a rename.

Beyond the activities, I should check whether any layout, string resource or other class mentions moviesList. It is a local in each onCreate, so that is unlikely. ExpandableListAdapter takes the list by parameter, and its own field names are its concern. Whether it also uses a movie-themed name still needs a look.

For testing, the aim is to show that nothing changed. The project must build. For SolutionActivity, tapping each row should start PDFFullScreenActivity with KEY_HEADLINE equal to that row's title and File_Path equal to its path, in add order, with request code REQUEST_RESPONSE. A test that walks every position and checks the extras would pin the mapping down. It would also catch any accidental reordering during the edit.